Other parts of the app read the settings store and the calibration store under names those stores do not offer today. The same goes for one field of the learning progress. So that code cannot compile or cannot see live values. The stores should expose their existing state under the names the callers use, without changing what is stored.

SettingsStore today publishes its settings only as `state`. CalibrationStore publishes its learning progress only as `learnStats`. The automation code probably expects `settings`, and the screens probably expect `status`. The simplest fix is a read-only property with a getter that returns the existing flow. That way there is still one backing MutableStateFlow per store and no second copy that could drift. I prefer this to renaming the originals, because other callers may still use `state` and `learnStats`, and that needs a look before either could go. The same applies to the LearnProgress field now called `total`. Code reads it as `answers`, so readStats fills `answers` from the saved "n" count.

Renaming a constructor parameter means the LearnProgress class itself has to change too. Every other place that builds it or reads `total` has to change as well. I still need to search for those. The preference key "n" stays the same, so counts that are already saved load unchanged. A test should check two things. First, `settings` and `status` give the same values as `state` and `learnStats`, including after an update. Second, a stored "n" comes back as `answers`.